Calls to ToastUtils.show across the app pass bare 0 and 1 as the duration. A reader cannot tell which means short and which means long without looking it up. The calls should use the named Android toast durations instead, with no change in behaviour, so the intent is clear.

In GroupDetailsActivity, the clear-chat-history callback first broadcasts "action_delete_conversation" with the groupId under "hxusername". It then shows a success or failure toast via ToastUtils.show(context, ..., 0). The literal 0 is Toast.LENGTH_SHORT's value, but nothing at the call site says so. The same pattern appears in BaseActivity.showToast, FollowMessageAdapter and FollowMessage, and some of those pass 1 for long. I am replacing each literal with the constant of the same value: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Because the values are identical, behaviour stays the same.

I could instead add short/long helpers inside ToastUtils. That would change its API and every caller, though, while the platform constants already say what is meant. Each file that uses the constant needs the android.widget.Toast import, so I still need to check that GroupDetailsActivity imports it. No test is needed beyond confirming that the build compiles and the durations are unchanged.